The plain Java entity classes IssueEntity and NoteData still depend on kotlin.jvm.internal.Intrinsics for their equals comparisons. This ties them to the Kotlin runtime for nothing more than null-safe equality. They should rely only on the standard library and keep exactly the same equality and hash semantics they have today.

Right now IssueEntity.equals compares the primitive id and noteId fields directly. It compares issueId, status and lastModified through Intrinsics.areEqual, a null-tolerant equality helper from the Kotlin runtime's internal package. hashCode folds each nullable field in with a hand-written ternary that gives 0 for null and otherwise calls hashCode, using the usual 31 multiplier. NoteData follows the same pattern for userId, wordNo and comment. The only reason for the Kotlin import is that one helper, so these classes carry a dependency on an internal Kotlin API that plain Java doesn't need.

java.util.Objects covers both parts. Objects.equals has the same null semantics as areEqual: two nulls are equal, a single null is unequal, and otherwise it delegates to equals. Objects.hashCode returns 0 for null, just like the ternaries. So field order, the 31 multiplier, and therefore the resulting hash values all stay the same. I could keep the ternaries and only swap equals, but using Objects for both reads more consistently. I change both classes together. A test should check that equal instances, including ones with null nullable fields, still compare equal. It should also check that their hash codes match the values the old formula produced.